Opening the group management screen for a group that can't be loaded crashes the app. The toast and finish happen, but later setup and refresh code still touch the missing group. The screen should just show the toast and close cleanly without crashing.

In IMGroupManagerAct, loadData fetches the group through AsyncChatGroupLoader.loadChatGroup. If nothing comes back, it shows a toast and finishes the activity, and the doc comment says outright that later steps still dereference group. Calling finish doesn't stop the rest of the lifecycle. setUpView goes on to build the ViewStorageManager and the views that depend on group. updateInfo calls group.getId() to re-fetch the cached copy. With a null group, both throw.

I'll put an early return at the top of setUpView and of updateInfo when group is null, and update the comment to match. I'm leaving loadData alone: it already does the toast-and-finish. Guarding at the point of use also covers refresh events that probably reach updateInfo after finish. Any other method that reads group or viewManager still needs a look, since viewManager will stay unset. A test should open the activity with an unknown groupId and check that it finishes with the toast and doesn't crash, including when a refresh event arrives afterwards.